Map sprites are culled against the full view size of the tile map. When the visible area is smaller than that, such as when a dialog or status bar covers part of the screen, sprites outside the visible region still get drawn. The culling test should match the rectangle that is actually visible.

Sprite.draw offsets the sprite by the camera position (x, y). It then calls UiScreen.intersects to compare the image bounds, this.x to this.x + width and this.y to this.y + height, against a rectangle that starts at x, y. That rectangle currently extends by tileMap.viewWidth and tileMap.viewHeight. The view size is probably the nominal map viewport and not the region that is really on screen. If so, the test admits sprites that lie outside the visible area and draws work nobody sees, or draws past where the clip is meant to stop.

My fix is to use tileMap.clipWidth and clipHeight for the far edge of the test and to update the comment to match. I keep the intersects call and its argument order, so only the extent changes. I still need to check where clipWidth and clipHeight are set and that they are never zero before the first layout. If they were, nothing would draw.

A test should place one sprite just inside and one just outside the clip edge, while still inside the view size, and check that only the first is drawn.